The ShortPlay SDK player has to open a drama by the SDK's own drama id, but episodes loaded from our drama info do not carry that id. Also, the limited-free status from the drama info should land in the same free flag the rest of the player reads, now that it is no longer looked up separately. Loading a drama should fill in both.

Today applyDramaInfo fetches the drama bean on the IO dispatcher through fetchDramaInfo(). It copies isLimitedFree into videoFree, and for ad-type-1 users it turns an all-free drama into a limited-free one by setting videoFree to 1. The base view model exposes isVideoFree, and getUserConstant no longer fills it from a separate lookup. So the value probably has to be written to isVideoFree here, or readers keep seeing 0. Both writes, the copy and the ad-type-1 override, need to target isVideoFree. Whether the old videoFree property is still used elsewhere needs a look before I drop it. For the fetch, I move to GetDataPlayListRequest(this@applyDramaInfo).run(), which keeps the request logic in its own object. A null result still sets errType to 0 and reports 0.

When each episode bean is built, I also store bean.thirdPartyVideoId, defaulting to 0 when it is null. DramaPlay2ViewModel.getThirdPartyVideoId reads it from the first entry with num > 0, unless isBenDi is 1. A test should pin down three things: isVideoFree follows isLimitedFree, including the ad-type-1 override; a null thirdPartyVideoId gives 0; and getThirdPartyVideoId returns the drama's id in both modes.